Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and readers have to remember what each number means. The calls should name the Android visibility constants instead, so intent is clear and easy to check, with no change in behaviour.

ThemeInfoResultCallback shows the theme tip by calling themeTipView.setVisibility(0) in two branches. One branch runs when there is no pending theme. The other runs when the fetched theme's updateAt is greater than the pending one's. Nothing at these call sites says that 0 means visible. Other classes pass 8, and one of them needs a comment just to explain that 8 is GONE and 0 is VISIBLE. That shows how hard the raw values are to read.

I'll replace the literals with View.VISIBLE and import android.view.View. The framework defines these constants with the same values, so the tip logic, the updateAt comparison and the PreferenceHelper writes all behave exactly as before. I'll give the other classes that use literal visibility values the same treatment, adding the import where it is missing. A test that fits this would assert the tip view ends up VISIBLE in both the no-pending-theme branch and the newer-theme branch, and stays unchanged when the fetched theme is not newer.